The tip pages start the ads SDK and load their banner through unclear calls: a method on a media-session helper class and a one-letter method on the banner view. The pages should use the ads library's own initialization and banner-loading calls. That makes the ad setup readable and keeps it tied to the SDK's documented behaviour.

Right now each tip page's onCreate calls MediaSessionCompat.b(this, appId) with the ads app id. Then it gets a request of type d from c.a.a.a.a_2.a() and passes it to a(...) on the AdView (bannerAd on some pages, adView on others). Neither name says what it does. Initializing ads through a media-session class is especially confusing, and the a(...) call could be any method on the view. I want the SDK's documented entry points instead: MobileAds.initialize(this, appId) with the same app id string, and loadAd on the AdView. The order stays the same, with initialization before the banner and interstitial work. I still need to check that loadAd accepts the d request this page builds.

Once MediaSessionCompat is no longer referenced, its import goes and the MobileAds import comes in. I'll leave the interstitial built from h, and its request, alone for now. The same edit has to go into every Tips_N page, since each one repeats this onCreate block. A test should pin down that opening a page initializes the SDK with the unchanged app id before it requests the banner.